Fragments that share a base class each reach the hosting activity through a different field name. In this class it is `actionBarHost`. Elsewhere it is `activityHost` or `dialogHelper`. The flag that asks the base to register a network listener also goes by different names (`viewReady` here, `isActivityCreate` elsewhere), and opening another function page is sometimes `openPage` and sometimes `changeEvent`. This makes the fragments hard to read and to maintain together. The stock detail fragment should use the same base-class vocabulary as its sibling fragments, with unchanged behaviour: progress dialogs, bottom menu, side drawer and back navigation should all work as before.

Right now StockDetailFrameV1 extends SlidingActionBarFragment. It calls `actionBarHost.showProgressDialog()` before sending the STK full telegram. It calls `actionBarHost.dismissProgressDialog()` in the error branches, in the callback and in `callbackTimeout`. It sets up the bottom menu through `actionBarHost.setBottomMenu()` and `setBottomMenuEnable(true)`, and in `onKeyDown` it checks `actionBarHost.getSimpleSideDrawer()` to decide whether to close the drawer or leave the page. When the stack condition holds, leaving means `openPage("Menu", bundle)` with "Back" set to false.

None of this is broken. The problem is naming. The sibling fragments reach the same host abilities under other names: StockDetailFrameV3 uses `activityHost` and `changeEvent`, and the FinanceListManager fragments use `dialogHelper` and `openPage`. The base classes are being brought to one vocabulary: `host` for the activity side, `openFunction` for switching pages, and `needsNetworkListener` for the flag set before `super.onCreateView`. This class has to follow, or it will no longer compile against the renamed base.

I'm doing a straight rename, not a wrapper or a deprecated alias in the base class that forwards the old names. Aliases would keep three spellings alive for the same thing, and this whole effort exists to end that. The methods called on the host keep their names: `showProgressDialog`, `dismissProgressDialog`, `setBottomMenu`, `setBottomMenuEnable` and `getSimpleSideDrawer`. So only the receiver changes, and the calls should behave the same as long as `host` refers to the same activity object `actionBarHost` did. I still need to check that in SlidingActionBarFragment and its parent.

The flag needs the most care. In `onCreateView`, the comment says both flags are set before `super.onCreateView` because the base may read them. `compositeLoaded` stays as it is. `viewReady` becomes `needsNetworkListener`, and I have to make sure the base reads the new name at the same point. If it does not, the network listener would quietly stop being registered and nothing would fail at compile time. The same goes for `openFunction("Menu", bundle)`: it must still honour the "Back" flag the way `openPage` did. Otherwise, pressing back with the drawer closed and the stack in that state could push the menu with the wrong back behaviour.

Other files have to change in the same pass. StockDetailFrameV3 and the FinanceListManager fragments switch to `host` and `openFunction`. FinanceListManagerBigQuoteV3 also reads its "Custom" boolean from `arguments` rather than `preferences`, which is probably the same rename at the base level. Any other subclass that still uses `actionBarHost`, `openPage` or `viewReady` will stop compiling, so a project-wide search is needed before this is done.

For tests, a compile of every subclass catches most of it. Beyond that, I'd check four things at runtime. The progress dialog shows on a stock switch and is dismissed on success, on a negative result and on timeout. The bottom menu is enabled on view creation. Back with the right drawer open only closes the drawer. Back with the drawer closed, in the stack state that leads to the menu branch, opens "Menu" with "Back" false. I'd also confirm the network listener is still registered after the view is created.